The static string field in the canvas class that holds the board plan for the end-of-round outro is named as if it were the puzzle's solution. It is not. It is the plan that mode 16 loads and draws. The solved path resets it to a starting plan, and the timeout path swaps in a different one. Anyone reading the round-end, timeout or save/load code is likely to misread what it stores. I want it renamed to say what it actually holds, with the comments updated to match. Gameplay and the saved-game format must not change.

Today `solutionCode` is a public static String with a digit-string initializer. In mode 11, when `solved` is true, it is set back to that same starting string before the outro begins. In the timer-expiry branch, when `bonusTime` is not above zero, it gets a different string, along with `mode = 11` and `solved = false`. Mode 16 stores `level` into `savedLevel` and then passes the field to `loadBoardPlan`. The save routine writes it with `writeUTF`, and the load routine reads it back with `readUTF`. Nothing uses it as a solution to check the player's board against. It only chooses which plan the outro draws, so the current name misleads.

The fix is a straight rename to `outroPlan` everywhere the field appears. That covers the declaration, both assignments, the `loadBoardPlan` call, the save and load statements, and the two comments that mention it by name. I am keeping the scope this narrow on purpose. The starting string is duplicated between the initializer and the mode 11 reset, and pulling the two plans into named constants is tempting. That would be a separate cleanup, though, and the rename should not also touch the literals. I am leaving the digit strings exactly as they are.

The field is public and static, so other classes could refer to it. Before renaming, I still need to search the project for other uses. The compiler will flag any I miss. The save format is not affected, because only the Java identifier changes. The value is still written and read with `writeUTF`/`readUTF` at the same point in the stream, so existing saves should load unchanged.

A test should confirm that behaviour is identical. After a solved round, the plan loaded in mode 16 should be the starting string. After a timeout with no banked bonus, it should be the alternate string. When bonus time is banked, the field should stay untouched while the clock refills and `timeBonusActive` is set. A save-then-load round trip should also preserve whatever plan was current.